The shared click dispatcher no longer builds. The weather background adapter renamed its item-click listener property, and the radar screen's location-marker and cyclone-track drawing now live outside the activity class. Background-theme taps and the radar actions must keep working as before.

Case 10 of SwitchClickListener casts its target to WeatherBackgroundAdapter and calls itemClickListener!!.onItemClick with the payload cast to WeatherBackgroundTheme. That adapter now exposes the listener as onItemClickListener, so the old reference fails. I only rename the reference. The non-null assertion stays, so the branch still throws if no listener was set, just as the comment says. WeatherIconsThemeAdapter, which is probably case 11, still calls its property itemClickListener, so I leave that branch alone rather than renaming every listener in the file.

drawTropicalCyclones and drawLocationMarker are now extension functions on AnimatedRadarActivity in the radar.ui package. The branches that call them probably still read as plain calls on the activity, but they now need explicit imports to resolve. I should check that no member with the same name is left on the activity to shadow them. A test should tap a background theme and confirm the listener gets that exact theme. It should also run the radar branches and confirm they reach the new functions.